The "已感兴趣列表" collections screen no longer builds against the shared networking and JSON code. The network exception now lives in a shared library package, and the JSON helper's older method names are gone. The screen also relies on its base activity to connect it to the event bus, which that base probably no longer does. As a result, refresh and count events would stop reaching the screen. The screen should compile again, still list and delete collected positions and projects, keep receiving its events while it is open, and stop receiving them once it is destroyed.

Today the collections activity imports `NetworkException` from the app's own http package. It serialises requests with `JsonUtil.Object2Json`. It reads the delete response with `JsonUtil.getResponse`, and it parses the two tabs with `getListFavFromJson` and `getArrayList`. The sibling screens are being moved to the shared helpers: `ChanceSwitchFilterUI`, `ChanceSwitchConditionUI` and `SubscribedChancesActivity`. In them the exception comes from `com.cytavo.lib.network`. The JSON calls become `toJson`, `fromJson(json, ResponseBean.class)`, `fromJsonList` and named parsers like `parseMessageIndexList`. I'll follow the same mapping here. The position tab uses `parsePostionItemList`, and the project tab keeps its `TypeToken<ArrayList<SchoolBean>>` but passes it to `fromJsonList`. The unchecked cast of the position list to `ArrayList<T>` stays as it is.

The more important change is the event bus. Two of the other screens drop `@Override` from `onEventMainThread(NoNetworkEvent)`, which tells me the base activity no longer declares that handler. Probably it no longer registers subclasses with the bus either, because each of those screens now registers itself in `onCreate` and unregisters in `onDestroy`. This activity imports `RefreshCollectCountEvent` and `RegetSlideCountsEvent`, so it depends on bus delivery. Without its own registration it would quietly stop refreshing. I could try to restore registration in a shared base class. But the sibling screens have chosen explicit per-activity registration, and one screen doing it differently would be confusing. So I register right after `super.onCreate` and before `setContentView`. That way any event posted while the views are being built is already routed here.

The registration is guarded with `isRegistered(this)`. EventBus rejects a second registration of the same subscriber, and a base class or a future refactor might still register it. Unregistering goes first in `onDestroy`, before `super.onDestroy()` and before the existing teardown. The existing comment there says the lists are recycled and the receiver is unregistered, and that late Handler messages still point at those lists. Stopping event delivery before that point keeps a late bus event from touching torn-down state during destruction. It does not help with Handler messages already queued, and that is outside this change. I should still check whether unregistering a subscriber that was never registered is harmless in the bus version we use, in case `onCreate` exits early.

Beyond this file, every other user of the old `NetworkException` package and the removed `JsonUtil` names has to move as well, or the build still fails. That includes any `JSONInterpret` implementations here that override an error callback taking the exception type. Any subclass of the affected base activity that relied on inherited bus registration needs the same treatment, so I'll search for `onEventMainThread` across activities. The siblings also switch `requestParams.posterClass` to `contextClass` and `requestBean` to `params` on one response type. I'll check whether this activity reads those fields anywhere.

A test should open the activity and post a `RefreshCollectCountEvent`, then check that the count refreshes. After destroying the activity, posting again should reach nothing and raise no error. Creating the activity twice should not throw over double registration. For the JSON side, sample payloads for the list and delete endpoints should parse into the same `ResponseBean` code, position items and `SchoolBean` lists as before.